On the hidden galaxy picks screen, a pull-to-refresh that fails leaves the spinner turning forever. The same happens when a refresh succeeds but brings back no rows. The spinner should stop on an error and on every response, so the user can see the attempt ended and pull again.

Right now onError in HiddenGalaxyRecommendActivity only toasts the message. It never touches binding.swipeRefreshLayout, so a failed refresh keeps the spinner running. In onDataSuccess, setRefreshing(false) comes after the early return taken when data or data.rows is null. That means an empty response also leaves it spinning, even though the empty view is already set before that check. The fix is to stop the spinner in onError and to move the call in onDataSuccess above the null check, next to setEmptyView. Then every response clears it, whatever it holds. Putting it only inside the error path would miss the empty-rows case.

HiddenGalaxyActivity has the same shape and needs the same two edits. The list fragments need their onError to stop the spinner and mark load-more as failed. A test should pull to refresh while the feed endpoint fails and wait for the spinner to stop. It should then pull again once the feed answers and check the spinner stops and the rows come back, on both galaxy screens.